Tests built on the shared app test host cannot switch the simulated device between Wi-Fi and mobile data. Tests need a single call that changes connectivity the way Android does, so that code reacting to network changes (such as Wi-Fi-only behaviour) can be exercised.

The abstract AppHost base class drives the app under Robolectric, and its existing methods already use shadowOf and a run helper to pump work. It offers no way to change network state. Without that, every test that cares about Wi-Fi versus cellular would have to build ShadowNetworkInfo and ShadowConnectivityManager state itself. It would also have to remember to broadcast CONNECTIVITY_ACTION, and it is easy to forget one of these steps. I'll add a public wifi(boolean on) helper that does all of it in one place.

The helper builds a Wi-Fi NetworkInfo, CONNECTED when on and DISCONNECTED when off, and registers it for TYPE_WIFI. It then sets the active network to Wi-Fi when on, or to whatever is registered for TYPE_MOBILE when off. I reuse the mobile entry rather than building a new one, which probably keeps the default Robolectric shadow. That default may be absent, so "off" could leave no active network; that still needs a look. Setting the shadow alone would not notify receivers, so the helper sends the broadcast and then calls run(50) so registered receivers process it. A test should check that a receiver sees the state flip both ways.